When the selected region changes quickly, the ration screen can end up showing banners and stories for an old region. Every region emission starts its own load, and none of them is cancelled. A slow response for a previous region can arrive after the current one and overwrite it. The screen should always show the content of the most recently selected region. Stale responses should be dropped. Repeatedly starting region observation should not pile up duplicate observers.

`observeRegionAndLoadBanners` launches a fresh coroutine in `viewModelScope` that collects `regionRepository.getSelectedRegionFlow()`. Each non-null region calls `loadInitialData(regionId)`, which uses `launchWithErrorHandling` to fetch `bannerRepository.getRationBannersList(regionId)` and later the stories for that region. The existing comment already says earlier loads are not cancelled. Two loads can therefore race, and whichever finishes last writes the state. If the observer function runs more than once, probably on re-init, it also starts a second collector, and every emission then triggers duplicate loads.

I can't easily cancel the in-flight load, because `launchWithErrorHandling` doesn't hand back anything I'm already tracking. So I record the most recent region as `latestRegionId` at the start of `loadInitialData`. After each network result returns, for banners and for stories, I bail out if `regionId` no longer matches it. The state update that runs before the banner request stays unguarded. It is only there to avoid resetting an existing Show state. Separately, I keep the observer in `regionObserverJob` and cancel any previous one before relaunching, so only one collector exists at a time.

One edge case: if the same region is re-emitted, both loads pass the check and both apply, which is harmless. `latestRegionId` is written from whatever thread calls `loadInitialData`, presumably main here, but that is worth confirming. A test should emit region A with a delayed repository response and then region B with a fast one. It should then assert the final state holds B's banners and stories. A second test should check that calling the observer setup twice results in a single load per emission.